The tour screen's page-change listener and pager adapter use unclear one-letter names (a, b, f) that do not match the ViewPager listener and PagerAdapter methods. The pager probably never wires them up, so swiping past the last tour page may not open the home screen. It should, and pages should be removed properly when destroyed.

Right now TourActivity calls binding.tourPager.a(...) with an anonymous ViewPager.f and overrides a(int) and b(int). The adapter overrides a(ViewGroup, int, Object) to remove the page view. These names don't line up with ViewPager's addOnPageChangeListener, the OnPageChangeListener callbacks, or PagerAdapter.destroyItem. So the swipe-to-finish logic is probably never called by the framework, and the view removal may never run. I'll use the real API names. The existing a(int) logic checks for state 1 (dragging) while the current item is the adapter's last index, so it belongs in onPageScrollStateChanged. The empty b(int) becomes onPageSelected. I'll keep the lastPageReached and finishOnScroll flags and the comment's meaning, but point the comment at the new method name.

The onPageScrolled override already seems to have its real name, so the mismatch is only in these spots. Other similarly named calls elsewhere still need a look. A test should check that dragging forward on the final page finishes the tour and opens home, that dragging on earlier pages doesn't, and that destroyed pages leave the container.